In the workshop-visit screen, several methods and listeners have names that do not match what they do. The method that opens the SMS-code verification popup is called as if it showed a queued list item. The date field's click handler claims to clear the form but actually opens the date picker. The "first possible date" checkbox listener has a generic service name. These names should describe the real behaviour so the code is not misread.

Today, `showQueued(int smsCode)` sets `verificationShown` and builds the phone-verification popup from `R.id.popup_verifiTelephone`. Its parameter is already named `smsCode`, but `SendMessageRunnable` and `ShowQueuedRunnable` pass it along as `position` and describe it as marking an item as queued. That is wrong: the runnable only shows the popup when the server response contains "QUEUE", and otherwise resets `sendingFlag`. `clearForm(View v)` builds a `DatePickerDialog` seeded from year, month and day. It is reached through `ClearWorkshopClickListener`, which restores the date view's alpha to 1.0, unchecks `firstPossibleDateBox`, and then calls it. The checkbox uses `ServiceCheckChangeListener`, which dims the date view to 0.5 when checked. None of these names match what the code does.

I'll rename them to `showVerificationPopup`, `showDatePicker`, `VisitDateClickListener` and `FirstPossibleDateCheckListener`. In the two runnables, `position` becomes `smsCode`, and I'll update their doc comments, including the one that cross-references the click listener. Behaviour stays identical. The risk is a missed call site, so I still need to check the rest of the project for other references to the old names, perhaps in layouts or reflection. A test only needs to confirm that clicking the date opens the picker and that a "QUEUE" response still shows the popup.